Building a RetailerRequestInfoFactory with only a RetailerPersistentProvider compiles, but create then crashes, because the id generator defaults to nothing and is force-unwrapped. The single-argument constructor should produce a working factory that assigns a fresh request id on every call.

Right now the constructor declares idGenerator as a nullable RetailerRequestIdGenerator with a default of null. create calls idGenerator!!.generate() to build the RetailerRequestId. So the shortest way to construct the factory, which the signature invites, throws a NullPointerException on the first create. The nullable type gains nothing, because create cannot run without a generator.

I'll make the parameter non-null and default it to a new RetailerRequestIdGenerator(). Then the call needs no force-unwrap. Callers that pass their own generator, such as tests that want fixed ids, are unaffected. I'm not keeping the null and falling back lazily inside create, because that keeps a state that means nothing. The behaviour where each call gets a new id, even for the same raw request, stays as it is.

Any callers that pass null explicitly will stop compiling, and that still needs a look. The test should build the factory with just RetailerPersistentProvider() and check that create(saleToPoi(PAYMENT), TCP) gives an RTRPaymentRequest.